The workout list adapter still types everything against the old workout model and the old access-type enum package. The workout data is moving to the Realm-backed entity under the legacy core database package, and the network enums are moving under legacy core network. Screens that feed this adapter, like the all-workouts list and the learn page, now work with the new entity type. The adapter, its click callback and its view holder need to accept and hand back that same type.

Right now WorkoutsItemsAdapter takes a List<Workout> from the old core model package. Its OnWorkoutClickListener.onWorkoutClick hands a Workout back, and bind and handleItemClick both take Workout. It imports ROAccessType from the old remotemodel enums package. The fragments that build this adapter and implement the listener are switching to RealmWorkout, which has to happen at the same time. The Java LearnPageFragment, for example, overrides onWorkoutClick. If its signature no longer matches the interface, the override fails to compile. The cleanest fix is to change the adapter's type in place. I don't want to add a mapping layer or keep both types around, because that would keep the old model alive. The same logic covers swapping the ROAccessType import to the legacy core network enums package.

The body of bind needs no change beyond its parameter type. This assumes RealmWorkout still exposes name, getIconResId with the context and WorkoutIconType, and the access-type and epic fields the view holder reads. That is probably the case, since AllWorkoutsFragment already filters RealmWorkout on isEpic and accessType. I should still check getIconResId on the new entity. The tap sound through SoundManager still plays before the listener is called. Every implementer of OnWorkoutClickListener has to be updated, and I need to search the project for any I don't already know about. This change is essentially just a type migration, so a successful compile is the main check. A small adapter test could pin down that clicking an item passes the same RealmWorkout instance to the listener.